The generated factory for OverviewProxyService depends on opaque, unreadable type names: its providers are typed as a_2 and the factory implements c_2. Its imports also come from unclear packages like l7, w6, broadcast and sysui. Nobody reading the code can tell that these are the standard injection Provider and Factory contracts. It also drifts from where BroadcastDispatcher and SysUiFlagContainer actually live now. The factory should use the conventional javax.inject and dagger types and the current package locations. That makes it consistent with the rest of the dependency graph and understandable to maintainers.

Today OverviewProxyService_Factory holds six provider fields typed as a_2: for Context, BroadcastDispatcher, SysUiFlagContainer, CarSystemBarController, UserSetupChecker and CarUserTracker. The class implements c_2<OverviewProxyService>. get() pulls one value from each provider and hands them to newInstance, so every call builds a fresh service. The static create method mirrors the constructor and just wraps the providers. Behaviourally the factory is fine. The problem is purely in the names it binds to.

The cause is that a_2 and c_2 are unclear names that play the roles of javax.inject.Provider and dagger.internal.Factory. The imports for BroadcastDispatcher and SysUiFlagContainer point at broadcast and sysui packages. Those don't match where these types sit now; BroadcastDispatcher is under app.dispatcher. The same rename is underway across the component and the other factories: DaggerGlobalRootComponent, BarEditorPanelViewController_Factory and SystemUIPlugin_Factory are all moving to Provider and Factory. So this file has to follow, or it will no longer type-check against a component that passes Provider instances into create.

I'm replacing the types in place rather than adding adapter shims or keeping a_2 as a subtype alias. Keeping both would leave two parallel provider contracts in the graph. Every caller would then have to convert between them. Since the fields are only read through get(), switching the declared type is mechanical. It changes no call sites inside this class: get(), newInstance and the constructor body stay as they are. I'm also keeping the existing field names, including sysUiStateProvider for the SysUiFlagContainer and carDeviceProvisionedControllerProvider for the UserSetupChecker. The javadoc deliberately documents that these follow the service's parameter names, not the types, and renaming them would only add churn.

The edge cases are about consistency. The import for SysUiFlagContainer must resolve to app.state, and BroadcastDispatcher must come from app.dispatcher. If either package is wrong, the compile will catch it, but other files may still import the old locations. That needs a project-wide look for remaining references to l7.a_2, w6.c_2, broadcast.BroadcastDispatcher and sysui.SysUiFlagContainer. Any code that still calls create with a_2 instances has to be moved over too. Otherwise the overload will simply fail to match.

What else changes alongside: the root component's provider fields and construction of this factory, and the sibling factories already being moved. Anything else implementing c_2 or accepting a_2 also needs converting. If a_2 and c_2 end up with no remaining users, they can probably be deleted, but only after a search confirms that.

For tests, the main check is that the project compiles with the factory typed against Provider and Factory. A small test should pin down the behaviour that has to survive. It would build the factory via create with stub providers and check that get() returns a new OverviewProxyService on each call. It should also confirm that each provider's get() is invoked once per call. That guards against a mix-up in argument order among the six providers, especially the two whose field names differ from their types.